Sharing a video link into the download screen from another app leaves the link field empty, so the shared video is never looked up. Also, after a new link is handed off to a fresh download screen, the old screen keeps its search spinner running. Shared links should fill the field and load, and the handed-off screen should return to its normal state.

Right now, when the screen starts, `sharedLink` is set from `extras.getString("link")`. A share intent carries its text under the send extra, not under "link". So this assignment probably overwrites the shared text read earlier with null, and the field stays empty. I want the "link" extra to win only when it is present. Passing the current `sharedLink` as the fallback to `getString` does that. Bundle also falls back when "link" is explicitly null, which is fine. With no extras at all the value is still null, as before. The existing empty check then leaves the field alone. I'll update the comment to match.

In `findVideoByLink`, a link different from `imageLink` starts another `VideoDownloadActivity` with the "link" extra and returns with the search indicator still showing. The new screen does the searching, so this one should end its search state the same way the `imageLink` branch does. I'll call `updateDownloadViews(this, false, null, 3)` after `startActivity`, and fix the doc comment that says the indicator stays on. Tests should check two things. A text/plain share should fill `download_link` and load the author. After a clipboard hand-off, `search_video_progress` should be gone and `navigate_to_download_video` visible.